When I follow or unfollow someone, or change their notifications, on their profile screen and then leave it, the screen that opened the profile still shows the old follow and notification state. The profile screen hands back result 235 with the user and the list_index it was opened with, but that user does not include the changes just made with the buttons. The returned user should be the latest one the profile's user info row holds, so the calling list shows what I just did without a reload.

At present `closeActivity` serializes `mUser` into the "SerializedUser" extra, along with the incoming `list_index` (default 0), and sets `Keys.RESULT_CODE_USER_UPDATED`. The comment on `bindUser` assumes the user info row changes `mUser` in place when its follow or notifications button is used. That assumption no longer holds. After each change the row keeps a copy of the user from the server, probably by swapping its own reference rather than editing the shared object. The activity's `mUser` then stays as it was when the screen opened, so the result carries stale follow and notification flags.

The row is the one component that really knows the current user. So I keep a reference to the `UserInfoElement` that `bindUser` takes from `profilePageAdapter.getItem(0)`. I give the element a `getUser()` accessor, and `closeActivity` reads the user from it. I could instead have the row mutate the original object, or call back into the activity to update `mUser` after each change. Either way the row's behaviour would be tied to something outside it, and a mutation could be missed. Reading the row's copy once, at close, is smaller and keeps its server-copy model as it is. Since the row no longer updates `mUser`, I also rewrite the `bindUser` comment.

There is one edge case. The activity can close before `bindUser` has run, for example while the user is still loading. The element reference is then null, and I fall back to `mUser`, the user as opened. If `bindUser` runs again on refresh, the field simply points to the new row. A test should open a profile with a `list_index`, tap follow, wait for the server's answer, go back, and check that the serialized user shows the new follow state and that `list_index` comes back unchanged. A second test should close the screen before it binds and still get a result.